The data-source creation step in the installer keeps a flag that records whether any Cognos data source failed, but the flag is named as if it controlled loop breaking. That misleads anyone reading or maintaining the code. The flag should carry a name that says a failure happened, and the behaviour must stay exactly as it is: try every data source, then report a single nonfatal error at the end.

In install, a local boolean starts out false. It is set to true in three places: when reading a data source's variables throws an InstallException (that source is skipped with continue), when the create command returns a non-zero resultStatus, and when running the command throws any Exception. After the loop, the flag being true causes a NonfatalInstallException to be thrown. The variable is called doNotBreak, which reads like a loop-control instruction. In fact the loop never breaks on it; the flag only records that something failed. The comments already explain that every data source is tried and one nonfatal exception is raised at the end. The name contradicts that intent. I'm renaming it to errorOccurred so the name states what it actually tracks.

I'm making this a pure rename at every assignment and at the final check. I'm not restructuring it, for example by collecting failed dsName values into a list, because that would change logging and exception content beyond what is asked. The variable is local to install, so nothing outside the method should refer to it, though a quick search is still worthwhile. A test should confirm the behaviour is unchanged: with one failing and one succeeding data source, both are attempted and a NonfatalInstallException is thrown. When all data sources succeed, no exception is thrown.